The Bluetooth state receiver still reports adapter state changes through the generic StatusCallback from com.tortetia.litegames, while the rest of the Bluetooth module is moving to its own listener interfaces. It should take the module's BLE listener type, so callers can pass one consistent listener set.

Right now BluetoothStateReceiver stores a StatusCallback in stateCallback and takes one in its constructor. The GATT update receiver is switching from GattStateCallback, ArgsCallback and StatusCallback to BLEStatusListener, BLEDataListener and BLECharacteristicWriteStatusListener, so keeping the litegames type here would leave this receiver as the odd one out. The constructor parameter and the field therefore become BLEListener, and the import changes with them. The logTag and the constructor body that assigns the callback stay as they are.

The receive logic probably calls a method on stateCallback. It has to be checked against what BLEListener actually declares, and adjusted if the name or signature differs from StatusCallback. Whoever builds this receiver also has to pass a BLEListener now, so those call sites need a look. A test should confirm that a state-change broadcast still reaches the listener with the same status value as before.